The follow-list fragments no longer match the APIs they are built against. The recycler binder base class now expects click targets to be supplied through `onBind`, not `getClickableView`. Click binders are registered on the adapter as event hooks rather than with a plain add. The view-model coroutine scope and the visible-activity launcher have moved to new locations. The fans and favorites tabs need to compile and behave as they do today: tapping a row opens the profile, and tapping the subtitle acts as the follow button.

Right now `UserFollowPeopersFragment` registers two `CementBinder` instances for `FansItemController.FansViewHolder` by calling `adapter.add`. Each instance overrides `getClickableView`. The first returns the whole `itemView` for profile navigation. The second returns `getBinding()?.subtitleText` as the follow toggle, so a row without a binding has no clickable view. The unblock path launches on `viewModel.getViewModelScope()`. After the follow state changes, it calls `adapter.notifyItemChanged(position)` with the position captured at click time.

The shared pieces have moved, which breaks these call sites. The binder hook is now `onBind(viewHolder): View?`. Binders attach through the adapter's `addEventHook`, reached via `getAdapter()`. The scope is a `viewModelScope` extension in `app.navigation`, and `startVisibleActivityWithBundle` now lives on `ActivityUtils`. The binding is exposed as a property, so I read `viewHolder.binding?.subtitleText`. I am keeping the bodies unchanged. Only the entry points get renamed, so click handling, the null-uid no-op and the single-row rebind all stay as they are.

One could wrap the new API in adapters that keep the old names, but then both vocabularies would live in the codebase. It is clearer to move every caller over. `UserFollowFavoritesFragment` needs the same treatment. Its `FavoriteItemAdapter` overrides `onBind`, and it is registered via `getAdapter().addEventHook` after `super.loadData()`. `FavoriteBackGroundChangeActivity.findCachedView` drops `override` because the parent apparently no longer declares it; that still needs a look. I also need to grep the project for other `getClickableView`, `adapter.add` on binders, and `getViewModelScope` usages.

Tests should confirm these behaviours. Tapping a fans row opens the profile. Tapping the subtitle toggles follow, and a row with a null binding offers no subtitle target. Unblock with a null uid does nothing. Only the clicked position is rebound. Favorites rows still navigate on tap.